Events that a player's own block break sets off are rolled the same way as ambient events. They are not throttled, and the adaptive director's pity scaling does not apply to them, so they can fire too often or too rarely. Action-triggered rolls should use the director's block-break logic. Counter mode should still decide through the event counter.

Today ChunkTensionProcedure offers rollDynamicProbability, which takes a base and max probability and, from what I can tell, scales by tension. Callers that react to a player breaking a block probably call it directly. That skips AdaptiveDirectorProcedure.evaluateBlockBreak, the director's throttled, pity-scaled path. It also skips the counter-mode switch, which those callers would otherwise have to repeat. I want one entry point next to the existing roll helpers. It takes an eventId, because both the counter and the director key on it. It checks COUNTER_MODE_ENABLED first and defers to EventCounterProcedure.isEventSelected. Otherwise it delegates to evaluateBlockBreak.

I'd rather have a thin wrapper than patch rollDynamicProbability. Ambient rolls must keep their current behaviour, and only action-driven ones should be throttled. I still need to check that evaluateBlockBreak handles a null player or server. The block-break handlers also have to switch over to the wrapper.

A test should pin down two things. In counter mode the director is never consulted. With counter mode off, the result equals evaluateBlockBreak for the same arguments.